Our view binding classes, including the binding for sh_live_item and the other item bindings, look up their child views through our in-house `app.view.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and no longer tie every module to that helper. The bindings must behave exactly as they do today. Each required view is found by its id and typed as before, the root is still taken directly, and a layout missing any required id still fails the same way.

The `bind` method in ShLiveItemBinding runs through a fixed sequence of ids: anchor, teach_icon, tv_order_count, tv_teach_day, tv_teach_desc, tv_teach_role, tv_teach_state, tv_teach_title, view_item_bottom and view_line. For each one it calls `ViewFinder.findDescendantView(rootView, id)`, casts the result except for view_item_bottom and view_line, and breaks out of the `missingId` block on null. llTeachContainer is not looked up at all. It is the root cast to LinearLayout. The same pattern appears in the tiku comment and note bindings and in ShItemLiveContentBinding, and they all import `app.view.ViewFinder`.

The need is to drop that project-specific helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup standard view binding code uses. `androidx.viewbinding.ViewBinding` is already imported here, so this stays within the same library family. I am swapping only the lookup call and the import. The control flow stays as it is: the labelled `missingId` block, the `id` variable that records which lookup failed, and the direct root cast. The explicit casts in this file can stay even if the new call is generic. Other bindings assign without a cast and rely on inference, and either style should compile. I could also drop the null checks or build a shared wrapper, but that would change the failure path. Keeping the per-id checks means a missing view still ends the block at the same point and reports the same id.

The edge cases to keep in mind concern what the new lookup searches. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself, so a required id that sits only on the root view would no longer be found. In this file the root is taken by cast, not by id, so that should not matter here. Still, I want to check each converted layout so that no required id lives only on its root. view_item_bottom and view_line are typed as plain View, so type mismatches are not a concern for them. For the typed lookups, I also need to confirm the new call does not weaken any cast failure a wrong view type under a given id would currently hit.

Beyond this file, every binding that imports `app.view.ViewFinder` needs the same treatment, including the ones under the topic module. Each module building these bindings must also have a viewbinding dependency new enough to provide `ViewBindings`, which still needs a look. Once nothing references `ViewFinder`, I can decide whether to remove it. Other callers should be searched first.

A test should inflate sh_live_item and call `bind`, then assert that every field refers to the view carrying its id and that llTeachContainer is the root itself. A second case should remove one required id, for example tv_teach_title. It should assert that `bind` still fails and reports that id's resource name. A similar pair of checks for one of the tiku bindings would cover the other modules.